In the assign-task form, when I remove a member's chip with a long tap, the member is still assigned. Their entry stays in the selection, so saving still sends them, or finds someone to send when nobody should be left. Removing a chip should drop that member entirely. With nobody left, saving should show the "no member chosen" message and send nothing.

Today AssignChipListener, on chip removal, only clears the action flag matching the chip's typeAction on the user whose ID equals the chip's code. Its doc comment says the entry stays in selectedUserDepartments. So the activity still holds the user, and save logic probably treats the entry as a member regardless of flags. The picker already drops an entry once none of its flags is set, so removing the entry here matches that. After the flag clearing, I filter selectedUserDepartments by user ID into a new ArrayList and reassign the field. I avoid removing in place because onActivityResult removes chips while walking the old list. Mutating it would disturb that loop, and a fresh list leaves its iteration untouched. I also update the class comment.

A test should open the picker and pick one person. It then reopens the picker and leaves unchanged, so the chip is replaced through onActivityResult. After that it long-taps the single chip away and tries to save. It should expect the "chưa chọn thành viên" toast and no /save-task request.